When the outstation form receives the vehicle types for a destination, it lists them but never records which type the trip uses, so a booking goes ahead without a type. The first type listed, which is the one the list highlights, should be taken as the trip's type by default.

In the outstation branch (kind 0), RentalTypesCallback builds the adapter, attaches a horizontal LinearLayoutManager to binding.dropRow, and then sets viewModel.isDropSet to true. That flag is the wrong thing to touch at this point. The trip-type radio listener in OutStationCheckedListener is being reworked so that isDropSet controls the end date row: false for one way, true for a round trip. If the callback keeps forcing isDropSet to true, a one-way trip would get its end date row shown again whenever types arrive. The real gap is that the chosen type is never stored.

My fix is to set viewModel.typeSlug to the slug of the first type, because that matches the highlighted row. An empty response would make first() throw, so I use firstOrNull and fall back to an empty string. The view model needs a typeSlug field. I still need to check that tapping a different row updates it.

A test should check two things. A non-empty list sets typeSlug to the first slug, and an empty list leaves it as "". Neither case should change isDropSet.